On Android 5.0 and above, the live WebView lets HTTPS pages pull in any HTTP resource, scripts included. We want HTTPS pages to still show HTTP images and similar passive content, but no longer run scripts fetched over plain HTTP.

Right now, on SDK 21 and up, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load anything over HTTP, active content like scripts as well as images. The comment above the call describes that broad permission. The goal is narrower: keep plain-HTTP images working on HTTPS pages, because live pages probably still reference such images, but stop loading HTTP scripts.

MIXED_CONTENT_NEVER_ALLOW is the obvious alternative, but it would also block those HTTP images and likely break page layouts. MIXED_CONTENT_COMPATIBILITY_MODE fits better because it follows browser-like rules: passive content loads, active content is blocked. Its exact rules can shift between WebView versions, which is acceptable here. I'm leaving the SDK-level guard and the rest of the settings alone, so devices below 21 behave as before, and I'm rewriting the comment to match the new mode. A test on an HTTPS page should check that an HTTP image still renders and that an HTTP script does not execute.